Right-clicking a Greek fire tank with a glass bottle or with a Greek fire bottle loses fluid. If the tank holds less than a bottle's worth, that remainder still drains away and no bottle comes back. If the tank has less than a bottle's worth of room, the fluid that fits is added but the bottle is not emptied. Either case quietly creates or destroys fluid. The interaction should only move fluid when a full bottle's worth can move. Otherwise it should leave both the tank and the held item unchanged.

Right now the glass-bottle branch in GreekFireEvents calls drain for 250 mB with EXECUTE and only then checks whether the result equals 250. So a partial drain has already happened before the check fails. The Greek-fire-bottle branch works the same way with fill: a partial fill commits, then the code refuses to shrink the held stack. I'll make each branch run the operation first with SIMULATE. Only when the simulated amount is exactly 250 will it repeat the call with EXECUTE and go on with the existing item handling, so the stack-shrinking and f_35937_ behaviour stays as it is. I could check the tank's contents or capacity directly instead. But simulating goes through the handler's own rules and works for any IFluidHandler, so I prefer it.

The test class wraps the right-click post in a helper that returns whether the event was handled. Then I can assert a post returns false, which the existing click helper cannot do because it asserts true. In the filling test, after the existing bottle is made, I drain the tank down to 100 mB. A glass-bottle click should then return false and leave 100. Next I fill back to 900 and click with a Greek fire bottle, which also should return false and leave 900. Those amounts put the tank under a bottle's worth of fluid, and then under a bottle's worth of room. That covers both cases.